The local variable names in XMLValidator are hard to follow. Names like tmpstream, tmpstreams, tmpstream2, tmpfname, tmpschemas and tmpNewLine say nothing about what they hold, and in the file-based validate overload it is easy to mix up the XML document stream and the schema streams. I want these locals renamed so each one says what it holds, for example the XML stream versus the schema streams, or the filename versus the schema list. Behaviour must stay exactly the same: same validation, same stream closing, same error message text.

Right now the filename-based validate method opens the XML file into a FileInputStream called tmpstream and opens each schema file into a Vector called tmpstreams. It passes both to the stream-based validate, records the filenames on the results, and in the finally block closes tmpstream and then every stream in tmpstreams through a loop variable called tmpstream2. The single-schema overload wraps one schema stream in a Vector also named tmpstreams. In ValidationResults, getErrorMessage escapes backslashes in fFilename and each entry of fSchemas into tmpfname and tmpschemas, and constructString builds the message using tmpNewLine.

None of this is broken. The problem is readability. The "tmp" prefix on everything hides the one distinction that matters here, which is document versus schema. tmpstream and tmpstream2 look like two of the same kind of thing when one is the XML input and the other is a schema. In the results class, tmpfname and tmpschemas are not temporary at all; they are the display forms of the filename and schemas. So I'll rename to xmlStream and schemaStreams, and the loop variables to schemaFilename and schemaStream. In the results class I'll use filename, schemas, schema and newLine.

I thought about going further, such as closing the streams with try-with-resources or changing Vector to List. I'm keeping this to a pure rename so it can be reviewed at a glance and can't change behaviour. The null-initialise-then-check shape in the finally block stays as it is. One example is the null check on schemaStreams: it guards against the case where the first FileInputStream constructor throws before the Vector exists. Restructuring that is a separate decision. The unbraced "if (xmlSchemaFilenames != null)" in front of the for loop also stays as it is.

I need to watch for shadowing and collisions. In getErrorMessage, a local called filename sits next to the field fFilename, and schemas sits next to fSchemas. The "f" prefix on the fields keeps them distinct, so nothing is shadowed. constructString's parameters get the same names as the locals in getErrorMessage. That is fine because they are in different methods. In the file-based validate, the parameter xmlSchemaFilenames is still what gets passed to setFilenames. The new loop variable schemaFilename is scoped to the loop and does not replace it. I'll check that no new name matches an existing field or parameter in these methods. The lambda-free, local-only scope means nothing outside these methods can refer to the old names.

Nothing else should need to change. All the renamed identifiers are locals or parameters, so callers don't see them. The resource keys msg.FailedInputStreams and msg.Failed, and the argument order passed to MessageFormat.format, stay the same, so the produced strings are identical. The change is limited to this one file.

For tests, existing validation tests should pass unchanged. If coverage is thin, I'd pin down two things. First, getErrorMessage output for a result with a filename and schemas: it should contain the escaped paths joined by ", " and the literal "\n" separators. Second, the output with no schemas should fall back to the input-streams message. I'd also keep a check that validating from filenames with a null schema list still works.